The Leitner table panel's code for bucketing and sorting questions is hard to read. The map from question id to box is called `q2b`. The comparator uses `q1` and `q2`, which read like the `Question2` type name. The strings that hold the missed or wrong marker are called `query`, though they have nothing to do with queries. I want these locals and parameters renamed so the code says what each value is. Box assignment, sort order and the text shown in cells must stay exactly the same. This is a readability cleanup only.

The panel builds a map from question id to Leitner box with `leitnerData.getQidleitnerboxmap()`, stored in `q2b`. It uses the map to put each `Question2` into a box, and an unboxed question goes to box 0. It then sorts each box's list with an anonymous `Comparator<Question2>`. Further down, a cell-rendering path appends a marker to a string `s`, picking `missedMarker` when the box value is above 0 and `wrongMarker` otherwise. None of this is broken. The trouble is the names. `q2b` is cryptic. The comparator parameters `q1` and `q2`, next to `b1`, `b2`, `m1` and `m2`, read like the `Question2` type and make the code hard to scan. `query1`, `query2` and `query` hold a marker prefix, not a query.

I give each name the role it has. The map becomes `qidToBox`. The comparator parameters become `first` and `second`, and the values taken from them become `firstBox`/`secondBox` and `firstMissed`/`secondMissed`. The prefix strings become `firstMarker` and `secondMarker`, and the rendering local becomes `marker`, which matches the `missedMarker` and `wrongMarker` constants it is picked from. I considered more descriptive names built on the `Question2` type, but first/second states the comparator's ordering role without calling up that type name again.

Behavior must not move. The comparator still returns the case-insensitive qid comparison when both boxes are null. Otherwise it still compares marker plus qid with plain `compareTo`, so the ordering the comment above it describes still holds. I leave the odd initialization `(missed == null || missed == 0) ? "" : ""` as it is, with only the names changed, because its result is always the empty string. The `intValue() > 0` checks that choose between the two markers also keep their exact form.

One code comment names a variable. It says that a question with a missed count but no box would throw because `b1` is null. I reword it to say `firstBox`, so it still matches the code. The dereference it warns about stays as it is, since this pass changes names only.

All the renamed names are locals, anonymous-class parameters or locals inside one method body. No signatures, fields or public members change, so callers elsewhere in the project need nothing. The `Comparator` is anonymous and its method keeps the `compare` name and parameter types, so the override still matches. One thing to check is that `first`/`second` do not shadow any field of the enclosing class that the comparator body refers to. As far as I can tell the body only uses `leitnerData`, `missedMarker` and `wrongMarker`. The longer return line may cross a line-length limit if a formatter enforces one.

A test should pin down the sort order inside a box. It should cover a question with a missed count in box 0, which gets the wrong marker, one with a missed count in a box above 0, which gets the missed marker, and unmarked ones, and check that they come out wrong, then missed, then unmarked. It should also check that two unboxed questions compare case-insensitively by qid. A rendering check should confirm that the cell text still ends with the right marker for each box value.